On the More page, tapping a link to another app crashes when that app is not installed and the device has nothing that can open a store link, such as devices without a Play Store. The tap should fail quietly and log the problem instead of crashing.

In MorePageFragment, when the intent for an app cannot be launched, the code logs the intent's package under "error_intent". It then falls back to starting an ACTION_VIEW intent for the "market://details?id=$packageName" URI. That fallback call to requireActivity().startActivity is unguarded. On a device with no app registered for the market scheme, it throws ActivityNotFoundException, and the fragment takes the whole app down. The first attempt is probably already handled, since this code runs in its failure path, but the fallback has no such protection.

I'll wrap the store launch in a try/catch for ActivityNotFoundException and log the exception with the same "error_intent" tag, which keeps logging in one place. I could instead check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report false negatives. Catching the exception is simpler and reliable. I'm not adding a browser web-URL fallback here. A test should start the fallback with no handler for the market scheme and assert that nothing crashes.